Message content filtering lets some links outside the configured link white list through. An href written with spaces around the equals sign, or with entity-encoded characters, stays in the output. A white list with an empty entry, such as one starting with a comma or set to an empty value, lets every link through. Separately, the parameters built to open a form always grant the right to open it, even when right checking is turned on. All three should respect the configuration.

When an attribute value fails `isURLWhiteList`, the HTML filter takes the value Jsoup has already decoded, quotes it and builds an `href=` regex from it. It then runs that regex over the raw `htmlContent` string. The regex only matches the exact raw text, and the decoded value is not that text. For `java&#115;cript:...` the decoded value never appears in the source. For `href = '...'` the pattern allows whitespace after `=` but not before it. In both cases nothing is replaced. I want to remove the attribute on the parsed element with `removeAttr` and, only if something was removed, emit `doc.body().html()` with pretty printing off. Text matching on the source can never cover every way of writing an attribute. The parse tree already holds the real attribute, so I work there. A side effect is that serialized output uses double quotes and normalises whitespace inside tags, so the existing expected string changes. Content with no removed link keeps its original text.

In `isURLWhiteList`, `url.startsWith("")` is always true. Splitting `",http://..."` or `""` on commas gives an empty entry that accepts everything. I skip blank entries with `StringUtils.isNotBlank`, so an all-blank list accepts nothing.

`setHasRight(Boolean.TRUE)` is called unconditionally. I set it only when `needCheckRightAppId` is false or the form is `botp_convertop`, which still has to open. Any caller that relied on the old default probably needs a look.

Tests should pin down these cases:
- spaced and entity-encoded hrefs come out as bare `<a>`
- a leading-comma list and an empty list both reject a link
- with right checking on, `t11_form` lacks the right while `botp_convertop` keeps it